The app still imports its event bus from the `com.event` package, while the project is moving to the standard greenrobot EventBus library. This file, and the other classes that post or subscribe to events, should compile against and use the greenrobot bus. That way every component shares the same default bus.

This class gets `EventBus` from `com.event.EventBus` and uses it alongside the network calls, toasts and title widget around it. The same import appears across many activities, fragments, receivers and widgets, such as the network-state receiver and `PushReceiver`. If the codebase moves to `de.greenrobot.event.EventBus`, every file that still names the old package either fails to build or talks to a separate bus. In the second case, events posted on one bus would never reach subscribers registered on the other. So I am swapping the import everywhere rather than keeping an adapter.

The calls in the body should stay as they are, on the assumption that the `getDefault`, `register`, `unregister` and `post` signatures match. That still needs a check. I also need to confirm that the subscriber method names, such as `onEvent` and its variants, follow greenrobot's conventions. The build dependency has to include greenrobot. Once no `com.event` references remain, that package can be dropped.

A test should check that an event posted here, for example `onGoGrabEvent`, reaches its registered subscriber.